The title-group licence test for the portal only checks the NERF screen: an entitled organisation's address reads an element's full text there and another address is refused. Nothing yet checks that the resource page's download gives the same answers, or that an element marked private is refused its page and its metadata export. Those are the paths readers actually use, so a gap there would go unnoticed. The test should also cover the download, for both an entitled and a non-entitled address, and a private element's page and bibtex export.

Today the test loads the title-group definitions, reads the licensed article from its XML resource, and stores each element tagged with licensingPolicy "titlegroups". It attaches a plain-text full text to ID. After the scheduled refresh, it asks the NERF annotateText screen for that text twice. From 127.0.0.2 it expects "Full text." in the response. From 127.0.0.3 it expects the request to fail with a NestedServletException caused by AccessViolationException, written inline as a try/fail/catch. That covers only the licensed repository facade behind NERF. The resource page and the metadata export go through the application facade, which the test never touches.

The portal side can now get its answers from the same RequestLicenseResolvingService, which also implements the portal's LicenseResolvingService. It reads the element again by id before deciding. That gives me something concrete to check. The download of the same part, /resource/{ID}/content/partDownload/content/full-text/tg-article.txt, should return exactly "Full text." for 127.0.0.2 and be refused for 127.0.0.3. A private element should be refused both its page, /resource/{id}, and its export, /metadataExport/{id}/bibtex, even from the entitled address. Using the entitled address for the private case matters: it shows that refusing private elements does not depend on title groups.

I now need at least three refusals, so I'll pull the try/fail/catch into a helper, assertRefused, that takes a Spring RequestBuilder. It performs the request, fails with a general message if the request is served, and otherwise asserts the cause is AccessViolationException. The NERF refusal then uses the same helper, and the failure message becomes neutral instead of naming the title group.

For the private element, I could add a separate XML resource, but the article XML already holds everything needed. I'll loop over the two policies, "titlegroups" and "private". For the private pass I'll read the same XML with ID replaced by ID + "private", and tag each element with that policy. One thing to watch: the replace changes every occurrence of ID in the XML, which is what I want for the element itself. It probably doesn't disturb anything else, but it's worth a quick look at the resource. The full-text part is attached only to ID, so the private copy has no content. That's fine, because the test refuses only its page and export, not a download.

Outside this file, the portal's context probably needs to wire RequestLicenseResolvingService in as the portal's LicenseResolvingService, with its repository facade set. That still needs a look, because without it the new assertions would go to whatever service is wired there now. I'll also update the class comment to mention the download and the private element's refusals.

The test should pin down these points:
- the exact body "Full text." for the entitled download, so a wrong part or an empty response fails;
- AccessViolationException as the cause for the non-entitled download;
- refusal of both URLs for the private copy from 127.0.0.2;
- the existing NERF expectations, unchanged apart from going through the helper.